Several small bugs on the app detail screen. After a logged-in user taps collect or uncollect, both collect buttons stay unclickable, so the user can't toggle again without reopening the screen. When a category is present, the category text lands on the label and not on the value view. A gift list that loads after the gift section was hidden stays invisible. Subscribe count updates can crash or misbehave when the screen has no package name. The screen should stay usable and show its data correctly in all of these cases.

In the collect handler, when the user is logged in, both topCollectButton and collectButton are set unclickable before the collect or uncollect request goes out. The comment there says they are made clickable again in the success path. But nothing in the observers on getAppDetailFlag and getAppDetailStatus turns clickability back on. So after one toggle both buttons stay dead. I'll restore clickability at the top of each onChanged, before the flag check. That way it comes back whether the result is true or false. Restoring it only when the flag is true would leave the buttons stuck after a failed request, and the user would have no way to retry. The comment should also say "once the request reports back" rather than "success path". The observer probably fires once per request. Any setup where it could fire again or never fire still needs a look.

In the category branch, both categoryLabel and categoryView are made visible. Then setText and setBackground(null) are applied to categoryLabel, so the label's own text is overwritten by the category and the value view stays empty. Both calls belong on categoryView. The label keeps its static text and the background it had.

For gifts, the comment says a null or empty list hides giftLabel and giftRecycler. When the list is non-empty, though, the code only passes it to giftAdapter and never makes the views visible again. If detail is shown first without gifts and later with gifts, the section stays hidden. I'll set both views to VISIBLE in the non-empty branch, matching how the category branch handles visibility.

increaseSubscribeCount and decreaseSubscribeCount call this.packageName.equals(packageName). packageName comes from the launching intent and can be null. The surrounding try catches errors from parsing the count, and whether its catch also covers a null pointer still needs checking. Guarding with a null check on this.packageName states the intent clearly: with no package name, no event matches. I'm keeping equals on the field rather than flipping the call onto the argument, because the incoming name could also be null.

Tests should cover these cases:
- The collect buttons are clickable again after both a true and a false result, for collect and for uncollect.
- The category text appears on categoryView.
- Gift views become visible when a non-empty list arrives after an empty one.
- The subscribe count is untouched, with no crash, when the activity's package name is null.